Two failures in the topic fragment are handled badly. If the chosen upload file cannot be found, the upload carries on anyway. If stopping the audio recorder throws, the app goes on as if the recording worked. Both cases should fail cleanly: report the failure and leave the UI usable.

In the upload path, `ossFile.setUploadFilePath(path, prefix)` can throw `FileNotFoundException`. Today that is only printed, and the code then calls `enableUploadCheckMd5sum`, `reInitCancelUploadThread` and the rest of the upload on a file that does not exist. The caller never hears about it. The method already takes `handler` and `failWhat`, so I'll send `failWhat` from the catch and return. That reuses the same failure route the cancel thread uses, so no new callback is needed.

In the stop-recording path, `mRecorder.stop()` can throw, for example when a recording is very short. The catch just logs, and execution falls through to treat the output as valid. I'll release and null the recorder, delete the file at `mAideoFilePath`, clear that path, and set `isRaw2mp3Finish` true so nothing waits on a conversion. I'll also reset the tip text, hide `mRecordTimeLayout`, show a "录音失败" toast, and return. A test should force `stop()` to throw and check that the file is gone, the path is empty and the UI is back to its idle state. Another test should check that a missing upload file leads to `failWhat` being sent.